In the settings list, the group management entry that hosts and moderators see opens a fragment that should no longer be the destination. It should instead open the group settings screen for the member's current network, so that managing the group takes them to the right place.

In `SettingsListScreen`, the group management button is rendered only when `model.isHostOrModerator` is true. Its click handler calls `FragmentNavigator.showFragment(GroupManagementFragment.create())`. That fragment takes no argument, so it has no way of knowing which network to manage. The screen that should open now is `GroupSettingsFragment`, which is built through `newInstance` with a network id. The obvious id here is `Network.current().id`, so I need imports for `Network` and `GroupSettingsFragment`.

I'm keeping the host-or-moderator condition and the `groupManagementTitle` text as they are; only the destination changes. One thing still needs a check: whether `Network.current()` always has a valid network when the settings list is visible. It probably does, but I should confirm, because any other code path that fires on this tap would need the same treatment. A test should verify two things. First, tapping the entry as a host or moderator opens `GroupSettingsFragment` with the current network's id. Second, regular members don't see the entry at all.